The sign-up test picks "gallery" from the picture dialog with its own copy of the dialog-list-clicking logic. If no dialog is shown, or no entry matches, it fails obscurely or silently. Tests should share one dialog-choosing step that waits for the UI and fails with a clear message.

Today pickAndCropAPicture in SignUpJobsTest casts the latest ShadowDialog to AlertDialog and walks its list adapter, clicking every item whose text equals the translated "get-gallery" label. Then it idles once. It never idles before looking, so a dialog that is still pending may be missed. A null dialog would throw a bare NullPointerException, and if no item matches, the loop just ends and the failure only shows up later in App.pickAndCrop. ProfileJobsTest has a stricter private chooseDialogItem that handles both androidx and platform AlertDialog. App already has a public chooseDialogItem with the same purpose.

I'll make App.chooseDialogItem the single shared version. It should idle first and assert with a clear message when no dialog is shown. Both test classes then call it, and ProfileJobsTest drops its private copy and the imports it no longer needs. I still need to check that the App version idles after the click and throws when no entry matches, the way the ProfileJobsTest copy does. The existing sign-up and profile picture tests should keep passing through the gallery path, which is what pins this down.